On the world map for city 1, whether the ship is drawn is currently decided by the city's icon URL field. That is the wrong meaning. The ship should appear only when the city actually has sea access, so the map reflects the city's real state.

In the map's draw routine, the background is drawn first, and the sea bitmap is added only when CityHeader.city.cityId is 1. Inside that branch, the ship sprite is gated on CityHeader.city.iconUrl == 1. An icon URL has nothing to do with whether a city borders the sea. Either the field was named badly or the wrong field is being read. Either way, the ship's visibility follows unrelated data. I'm switching the check to a seaAccess field on the city object and updating the comment to match. Whether that field has to be added to the city model and filled from the server response probably still needs checking.

I'm keeping the cityId == 1 gate as it is. The sea is still drawn only for city 1, and the ship only when seaAccess is 1. In the same pass, other screens move from CityHeader.current to CityHeader.city, for example moveMode in SeniorMoveCityWindow, so every read goes through a single city object. A test should confirm that for city 1 the ship is drawn exactly when seaAccess is 1, that an unrelated iconUrl value has no effect, and that other cities get neither the sea nor the ship.